TaskUtil has spelling mistakes in its public API. The delayed-callback helper is named `maxDelayToExcute`, and its log messages repeat the misspelling. Several refresh-time helpers take a parameter called `appCondtionKey`. These typos make the code harder to search and read, and callers have to repeat the wrong spelling. I want the method name and its log text spelled correctly, the parameters renamed to match, and every caller updated to the corrected name. Behaviour, timing and stored keys must not change.

Today `maxDelayToExcute` takes an Activity, a delay, an object and a `CallbackListener`. When the callback is non-null it schedules a `Timer` task, and that task cancels the timer and posts work to the UI thread. `getRefreshTime`, `setRefreshTime` and `canRefresh` take a key named `appCondtionKey` and build a `"_lastuptime"` local-storage key from it. Nothing is wrong at runtime. The problem is only the misspellings, which leak into every call site and into log output, so a search for "Execute" misses the helper entirely.

I'll rename the method to `maxDelayToExecute` and fix the two log strings inside it to match. The parameter rename to `appConditionKey` only touches local identifiers. The `"_lastuptime"` suffix and the way the key is concatenated stay exactly as they are, so values already saved are still found. I'm choosing a straight rename over keeping a deprecated alias with the old name. The callers I know of are in CardManager, and they pass `(Activity) mHomeContext`, `20000`, `null` and a callback. Both of those call sites get the new name. I still need to search the rest of the project, including any reflection or string references, for `maxDelayToExcute`, because a direct call I miss will fail to compile and a reflective or string reference will fail at runtime.

Semantics are unchanged, including CardManager's behaviour of swallowing the exception when the home context is not an Activity. So a test only needs to confirm that the build compiles and that `maxDelayToExecute` still fires the callback on the UI thread after the delay. It should also check that `setRefreshTime` followed by `getRefreshTime` returns the same value as before under the same key.